Without a Spring application context, the logger's configuration is never loaded: a properties file on the classpath is ignored and the default platform config is kept. Plain Java users need that file honoured, and apps whose context starts later should still pick it up.

Today `isDefault()` is true only when the platform is "default-platform", Spring is on the classpath and `FlylogSpringContextUtil.getApplicationContext()` is non-null. With no context it reads as "not default", so `getConfig()` returns the unchanged default and never calls `SpringConfigLoader.load()`. The cleaner fix is to let `isDefault()` mean only "nothing loaded yet". `SpringConfigLoader` still needs a look to confirm it can read the properties file without a context.

If the platform is still default after a load attempt, the fallback sets `enabled = false`. It must not set `loadFail` so eagerly. When Spring is present but its context is not up yet, a later call may still succeed. So `loadFail` stays false only in that case. The comments on the early-return path and on `isDefault()` need rewording to match. A test should reset to an empty config, clear the static context by reflection, and assert that `getConfig()` yields "classpath-platform".